The order list adapter's bind code uses misleading local names, and that makes the row logic hard to follow. A boolean named `timeColor` actually records whether an order is past its time, and it drives the delayed card background, the delayed chip colour and the "delayed" status text. A string named `status` actually holds the capitalised order type, such as "Delivery", and not an order status. This code sits right next to real status handling, so the names invite mistakes. I want the names to say what the values mean, with no change to how any row looks or behaves.

Right now the bind path sets `timeColor` to false for each row. It computes the flag only for accepted, waiting or driver-accepted orders that are not dine-in, by checking whether `orderTime.time < currentTime.time`. Every other order keeps false. The flag is then read in three places: to choose the delay card background over dark grey, to choose `delay_chip_orange_color` for the chip in the branch after the `chip_orange_color` case, and, for non-pre-orders, to decide whether `tvOrderStatus` shows the delayed string and `tvOrderTypeForDelay` shows the type and paid state. Further down, a local `status` is built by upper-casing the first letter of `order.order_type` and appending the rest. It is then interpolated with `paidStr` into the customer name, the delay type view or the status text.

The trouble is purely in naming. `timeColor` describes one side effect, a colour, and not the condition itself. A reader has to follow the comparison to learn that it means "delayed". The flag also gates text and visibility, not only colour. `status` is worse, because the same block deals with `order.status` and writes to `tvOrderStatus`. A local called `status` that really holds the order type is easy to misread, or to mix up with the real status in a later edit. I plan to rename them to `isDelayed` and `orderType`. The `is` prefix matches Kotlin boolean style and the `isPreOrder` name already in use nearby.

I considered going further. One option is to pull the delay check into a helper, or fold the repeated `"$orderType - $paidStr"` formatting into one value. Both would touch more lines and mix behaviour-neutral cleanup with restructuring. That is harder to review in a recycler adapter, where every branch must reset views such as the RTC chip and `tvOrderTypeForDelay`. A plain rename keeps each branch exactly as it is. The existing comments already say "delayed", so they now line up with the name.

For edge cases, I need to check that no other local or property in this scope is already called `orderType` or `isDelayed`. A clash would either fail to compile or, worse, silently shadow another value. The `orderType` expression must keep its current null-safe form. With a null `order_type`, string concatenation would still produce "null" followed by "null", and I am not changing that here. Every read of the old names must be updated, which means the card background, the chip, the pre-order name line and both delayed and non-delayed status branches.

Nothing outside this method should refer to these locals, so no other file should need changes. Still, a project-wide search for `timeColor` is worth doing in case it was copied into a sibling adapter. For tests, an adapter binding test should pin down the behaviour unchanged. A non-dine-in accepted order whose time is before now should get the delay background and chip, the delayed status text, and a visible `tvOrderTypeForDelay` reading "Delivery - Paid" or similar. A non-delayed one should hide that view and show the type and paid state in `tvOrderStatus`. A pre-order should put the capitalised type into `tvCustomerName`.